Entity classes such as TemperatureMap map snake_case JSON keys like "base_map_url" and "map_bbox" with an unclear custom annotation, `vq`. They should use the standard Gson naming annotation, so the JSON-to-property mapping is explicit and does not depend on that helper.

TemperatureMap marks baseMapUrl, legendColors, legendValues and mapBoundingBox with `@vq(read = "...")` imported from app.ui. It is unclear what that annotation does or who reads it. I'll replace it with Gson's SerializedName carrying the same key strings, since Gson is probably what parses these responses. The same swap applies across the sibling entity classes: ProfileFeature, UVSource, TwoHourSource, Mosquito, MosquitoCluster, AppSettings and others. That way no entity still depends on `vq`, and the import can go everywhere.

Here the annotations sit on constructor parameters with no `@field:` use-site target, unlike UVSource and TwoHourSource. SerializedName is a Java annotation that targets fields and methods, so Kotlin should still put it on the backing field. It is worth confirming that Gson sees it. points and unit stay unannotated because their names already match the keys. The Parcelable code does not change.

A test should parse a sample JSON with all four snake_case keys into TemperatureMap and check that every property is filled, including the float legend values and the map_bbox list of Point.